The Gurupushya yog list and its adapter use names that do not match what they hold. The list of yog ids is called "statuses", and the activity's lists of dates, start times and end times are called names, details, timings and tips. The alarm method's row argument is called "what", and a preferences call passes a bare 0 as its mode. A comment even has to warn that "statuses" are ids. This makes the alarm and status code easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

Right now the adapter keeps four parallel lists: dates, startTimes, endTimes and statuses. Only the first three are named for what they hold. In getView, the code casts an element of statuses to Integer and passes it to database.getAlertStatus. A comment there explains that statuses holds yog ids, not status strings. The activity is worse. refreshLists fills names, details and timings from the per-language date, from-date and to-date queries, and fills tips from dataHelper.getYogIds(). It then passes these to the adapter positionally, so the adapter's dates come from a field called names and its ids from a field called tips. The comment next to tips claims every language shows the same tip list, but no tips are shown at all.

The root cause is naming alone, and no logic is wrong. The names still mislead anyone who touches the alarm code, though. setAlarm(int what) turns the zero-based row into a one-based request code and database key. With "what" as the name, it is not obvious which index is zero-based and which is one-based. The locals sample and ft also say nothing about their use.

I'll rename instead of adding more comments. The existing comment about statuses already shows that explaining a wrong name only goes so far, and comments drift. I also considered collapsing the parallel lists into a single row object. That would be cleaner, but it would touch the AlarmStore queries and the adapter's data model, and that is a larger change than the problem needs. So I'll rename the adapter's field and constructor parameter to yogIds. In the activity, the lists become dates, startTimes, endTimes and yogIds, matching the adapter's parameters. setAlarm's argument becomes row, and its locals become requestCodeText and dateFormat. The comments move to the new names, and the one about tips now says that yog ids have no per-language query. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the mode does not change, but the intent becomes readable.

Behaviour has to stay identical. The request code is still built as row+1 followed by "5555" and parsed as an int, and the alarm still uses FLAG_UPDATE_CURRENT under that code. The database key is still row+1. getAlertStatus still gets the id at the list position. The language checks are still exact and case-sensitive. An unsupported language still leaves the three display lists empty, because they are re-created before the checks. yogIds is always filled from getYogIds. The constructor's argument order is unchanged, so only the names differ.

The activity's list fields are public static, so other classes may read DisplayGurupushyaYog.names, details, timings or tips. I need to search the project for those references before renaming, or the build breaks. The same applies to anything that reads the adapter's statuses. The onCreate initialisation in the activity that assigns these fields also has to move to the new names.

A test should confirm that nothing observable changed. Calling setAlarm for row 0 should register request code 15555 and write the picked time to "gurupushya_yog" under key 1. getView at a position should query getAlertStatus with the id at that position in the id list. refreshLists with an unrecognised language should produce empty date and time lists, but a full id list. The adapter should read preferences in private mode exactly as before.